Shadow method checks across the rendering code compare CoreSettings.m_shadowMethod and shadowMethodBySetting() against bare numbers 0, 1 and 2. Readers have to remember what each number means, and nothing connects a check in one class to the same check in another. Every shadow method check should refer to the method by a readable name that matches the meaning of none, shadow map, or shadow map plus light map.

In CoreModel there are three places that bind the shadow map texture to unit texCounter+1. They are the two Gdx.gl paths and the Gdx.gl30 path. Each one fires only when CoreSettings.m_shadowMethod == 1 and the shader has u_shadowMap. LoaderShader uses the same literal 1 to decide whether to emit the USE_SHADWOMAP define. CoreAssets compares against 0 and 2 when it creates frame buffers, and it writes 0 back after a failure. That failure path sets m_isShadowMethodCrashed and switches shadows off. The meaning lives only in a comment in CoreAssets, so a reader of CoreModel sees just "== 1".

I'll use named constants on CoreSettings: SHADOW_NONE, SHADOW_SHADOWMAP and SHADOW_SHADOWMAP_LIGHTMAP. I'll replace every literal with them, including the assignment in the failure path. I'm choosing constants over an enum because m_shadowMethod is an int that is stored and compared everywhere. An enum would change the type of the setting and every consumer along with it. The constants have to keep the values 0, 1 and 2, so stored settings and behaviour stay the same. The CoreModel checks still match only the plain shadow-map method, exactly as they do now. A test should pin down that each constant equals its old literal. It should also check that the u_shadowMap binding and the shader define occur for the same methods as before. Other places that use these literals probably exist and still need a look.